The parameters of `setTargetStateFull` are named b1 through b5, and its comment refers to them by those names. Because of the one-based names, it is hard to see which argument goes into which `buffer` slot, and the comment is easy to misread. The parameters should have names that line up with their buffer positions and with the `player.state` indices passed in. Behaviour should not change.

Right now `setTargetStateFull(b1..b5)` writes b1 to buffer[0], b2 to buffer[1] and b3 to buffer[2], with b3 clamped to 0 when it is negative. It writes b5 to buffer[4]. It writes b4 to buffer[3] if b4 is positive, and otherwise writes b1 + 1. The caller just above passes `player.state[0]` through `state[4]` in that order. So every name is off by one from its slot, and the comment's "b1 = 4 and b4 = 0 store 5" forces the reader to translate the names. I'll rename the parameters to part0 through part4 so each index matches both the buffer slot and the state index, and I'll reword the comment to use the new names.

This is a pure rename. The clamp, the fallback rule, the order of the buffer writes and the `applyTemplate` call on `templates[buffer[1]]` all stay as they are. Callers pass the arguments by position, so no other code needs to change. A test should confirm that passing (4, t, -1, 0, x) still stores 4, t, 0, 5, x in buffer[0..4].